The configuration message processor refers to its store, regex class and regex option through short, unclear names such as c_2, k_2 and m_2. That makes it hard to see that it takes a Redux store of State and matches messages with Kotlin regexes. The wanted outcome is that it uses the real library types, the same way the neighbouring store, epic and error-handling code now do.

Right now ConfigurationMessageProcessor takes its store as c_2<State> and builds its two patterns, CONFIG_UPDATED and CONFIG_VERSION, with k_2 and m_2.IGNORE_CASE. Judging by the surrounding code, where c_2 is being replaced by Store and the regex calls take a pattern plus a case option, these are probably redux.api.Store, kotlin.text.Regex and RegexOption. I switch the imports and the constructor parameter to those types. The pattern strings and the IGNORE_CASE option stay exactly as they are. That keeps the documented behaviour intact: both patterns are tried on every message, and the version pattern needs its trailing comma, so "VERSION:1.2," matches and a bare "VERSION:1.2" at the end of the text does not.

I don't want to wrap or alias the old names. The other classes that share the store (the store builder, ErrorHandler, DispatcherModule, MainEpic) are moving to Store too. Whoever constructs this processor probably passes a Store<State> already, but I still need to check that caller. A test should pin down that the config digits and the version are both taken from one message, that matching ignores case, and that a version with no trailing comma is not picked up.